When a butler opens a freshly entrusted customer's order, the timeline is empty. It has no "已报备" (reported) step. Every order's timeline should begin with that reported step, so a new order shows at least one entry and older orders show their full history.

In ButlerCustomerOrderActivity, buildOrderList walks from getOrderProcess() down to 1, newest first. The loop stops at i > 0, so step 0, the 已报备 report, is never added. A brand-new order with process 0 gets an empty list. Later orders lose their earliest entry too: process 4 with reHouseStep 2 ends at 已到访. The fix is to make the lower bound inclusive, i >= 0. I am not adding a separate "always append 已报备" after the loop, because step 0 should go through the same branch structure and the same isReHouseState rule as the other steps. With the inclusive bound, process 0 gives exactly one entry and that entry is flagged current. I still need to check that the loop body has a branch for 0 that builds the 已报备 text, and I must update the comment that describes the range.

For the test, I extend the CustomerJobsTest entrust flow. I click ll_order on the newly entrusted row to open ButlerCustomerOrderActivity. The assertions are that the recyclerview holds exactly one item and that its tv_info starts with "已报备\n报备客户：韩女士".